New-member registration on the Ning card personal info screen sends the registration data to memberRegister with a GET request. Existing members editing their info use POST. Registration should also submit by POST, so new sign-ups reach the server the same way edits do.

In the submit handler, the isRegister extra picks the path. When it is true, submitRequestHttp(memberInfo) POSTs the edited data to postInformation. When it is false, the registration path builds a request, sets its scope as the URL and the request as params, logs the params, and calls he.get with a RegisterResponseHandler. The member's whole profile therefore goes out as a GET. The comment above the branch even records this asymmetry. The server's memberRegister endpoint probably expects a POST body, and a GET query string is a poor carrier for form data of this size.

The smallest fix is to call he.post instead of he.get on the same HTTP helper. URL, params and handler stay as they are, and the comment gets updated to say both paths POST. I'd rather not route registration through submitRequestHttp, because it targets a different endpoint. A test should confirm the registration request goes out as POST to request.getScope(), and that RegisterResponseHandler still receives and parses the response.